When the org filter on the credit query report is left empty, it is filled with the orgs the user has permission on. That lookup should be the same one the other tax statistics reports use, so that every report fills an empty org filter the same way.

Right now CreditQueryRptPlugin fills an empty ORGS filter item from CreditQueryRptHelper.getOrgListHasPermission(getView()). The tax statistics reports have TaxStatisticsRptHelper with a method of the same name and the same argument. Keeping a second copy in the credit query helper invites drift between the reports in how permitted orgs are worked out. I'll call TaxStatisticsRptHelper.getOrgListHasPermission instead and add its import. The call keeps its shape: it passes getView() and returns List<Long>, so the loop that writes into a null filter value does not change.

I still need to check that both helpers behave the same. That means the all-orgs case, the empty-permission case and whether disabled orgs are dropped. TreeUtils.queryOrgListHasPermission has an enabledOnly switch, so the enabled-only part probably matters. I also need to check whether anything else still calls CreditQueryRptHelper's version before removing it. A test should run the credit report with the org filter empty and confirm it is filled with exactly the user's permitted orgs.